Every centered dialog in the dialog package repeats the same window setup before filling in its own content. That setup creates a titleless dialog in the ShellDialog style, centers it, and sets its width to four fifths of the screen. UpdateDialog, LoginInDialog, ReLoginDialog and several others each carry their own copy. The boilerplate should live in one place, so that the dialogs look the same and any future change to the centered layout is made once.

Today UpdateDialog's onCreateDialog builds a Dialog with R.style.ShellDialog and requests FEATURE_NO_TITLE. It inflates dialog_shell_message and sets it as the content view. It then takes the window's LayoutParams, sets gravity to CENTER and width to DpiUtils.getWidth() * 4 / 5, and writes them back. The same block appears almost word for word in LoginInDialog, DailyRedPacketDialog, NewUserWelfareDialog, ReLoginDialog, BookCaseMassageDialog, NewcomerCashPacketDialog and probably more. All of them already extend BaseDialogFragment, so I'll put a createCenterDialog(style, view) helper there. It takes the style as a parameter rather than hard-coding ShellDialog, in case another style is needed later. Subclasses then just inflate their view and call it. That lets them drop the Gravity, Window, WindowManager and DpiUtils imports.

The order of calls has to stay the same. The helper must call requestWindowFeature before setContentView, and adjust the window attributes after it, just as the current code does. Per-dialog choices such as setCanceledOnTouchOutside(true) stay in the callers, because ReLoginDialog doesn't set it and must keep its current behavior. The inflation stays in the subclass because ReLoginDialog uses View.inflate while the others use LayoutInflater. A test, or a manual check, should confirm that each dialog still appears centered at 4/5 screen width with no title. It should also confirm that outside-touch cancel still behaves as before for each one.